Several local names in the admin fragment don't match what they hold. Each branch of the WebView URL handler that opens a TitleActivity list screen builds an intent called `goodsIntent`, which has nothing to do with goods. The JSON parsed from the message-count response is called `open`, which says nothing about what it is. Other screens have the same kind of misleading names. These names make the code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same screens open with the same type extras, and the badge updates the same way.

In the fragment's URL interception, each `app/partyAdmin/...` path gets its own branch: the democratic info list, the org activity list, the disciplinary activity list, the examination list and the clean examination list. Each branch makes an Intent to TitleActivity, puts in a "type" extra, starts it and returns true. The intent variable in every branch is `goodsIntent`. That name was probably copied from some unrelated shopping-style screen, and it makes a reader wonder whether goods are involved here at all. In the badge request's onSuccess, the parsed body sits in a variable called `open`. Its status is compared to 1000, and then `messageCount` from the data object goes to the main activity's setBadge.

The fix is only renaming. I'll use `intent` in each branch and `jsonObject` for the parsed response. Those are the names LoginActivity already uses for the same things, so the fragments will read the same way as that code. I could factor the five branches into one helper that takes the type string. That would be a structural change, though, and I want this pass to be purely cosmetic. It should be easy to review, and it shouldn't invite questions about branch order or about the final else that sends other URLs to the app URL matcher. Each `intent` is scoped to its own else-if block, so reusing the name can't collide. In onSuccess, `jsonObject` doesn't shadow anything nearby. I'll leave `data` alone, because it already describes its contents.

The same cleanup goes elsewhere. HomeFragment has matching branches with `goodsIntent`, so it gets the same rename. In LoginActivity, the @OnClick handler is named `login` even though it dispatches several views, one of which calls `login()`. I'll rename it to `click`. ButterKnife binds through the annotation, but I should still check that nothing calls the handler by name. `saveInfo2` becomes `saveLoginInfo`. The uid-to-SurfaceView map, `mJoinUserList`, is a HashMap and not a list, so it becomes `mJoinUserViews` in both VideoChatActivity and JoinUserAdapter. The parameter of `muteStatus` is called `muteAudio` but the method can be passed any toggle button, so it becomes `button`.

There's no new logic to test, so the check is that nothing has changed. Each admin URL should still launch TitleActivity with the same type string: adminPartyDissuss, adminOrgActivity, adminDisicActivity, adminExamin and adminDiciExamin. A status-1000 response should still set the badge from messageCount. A clean compile across all the touched files is the main guard against a missed reference.